The config loader no longer builds against the libGDX library the project links to. It refers to `Gdx.files` and to `XmlReader` with its nested `Element` type. In this build those are not reachable under those names, so the class fails to compile. Without it, level, enemy and tower data cannot be read at startup.

The loader should compile against the library's actual types for file access, the XML reader and XML elements. It should read `xml/level.xml`, `xml/enemy.xml` and `xml/Tower.xml` exactly as it does today.

Today `loadLevels` gets its file handles through `Gdx.files.b(...)` and parses each document with `new XmlReader().parse(...)`. It walks the result as `XmlReader.Element` values, calling `b()` for the child count, `getChild(i)`, `a(...)` for attributes and `c(...).c()` for child text. `loadEnemies` and `loadTowers` follow the same pattern. The element methods themselves look consistent with the library in use. What breaks are the names of the entry point and the reader and element types.

In this library the file accessor is reached as `com.badlogic.gdx.j.e`. The reader class is `com.badlogic.gdx.utils.k` and the element type is `com.badlogic.gdx.utils.l`. Those short names are unclear, but they are what the rest of the project has to use. The file-loading code in `GameAssets` already calls `com.badlogic.gdx.j.e.b(...)` fully qualified. So I'll do the same here rather than import `com.badlogic.gdx.j`, which keeps the two call sites alike.

`FileHandle` stays imported from `com.badlogic.gdx.files`. That matches `GameAssets` moving its locals from `com.badlogic.gdx.c.a` to `FileHandle` in the same effort. I'll import `k` and `l` directly and declare the roots and children as `l`. The call chains stay the same apart from the type names.

The edge case I have to check is exception handling. Every parse sits inside a `catch (IOException e)`. If `k.parse(FileHandle)` does not declare `IOException`, javac rejects that catch as unreachable, and I would be trading one compile error for another. So I need to confirm the signature before relying on the existing try blocks.

Otherwise the control flow should stay as it is. A failed level parse still prints its stack trace and the failure message. Enemies and towers are still loaded afterwards, and a `NumberFormatException` still escapes `loadLevels`. I am not changing how fields map to XML names. The tower comment and the level `width` read from the "life" attribute stay as they are, which keeps this a pure build fix.

Other classes probably still reference `Gdx` or `XmlReader`. The `Gdx` import goes away here, so a project-wide search for those names is needed to get the whole build green.

For testing, the first check is simply that the project compiles. Beyond that, a test should load the three bundled XML files through `loadLevels`. It should then assert that `levels`, `enemyInfos` and `towerInfos` have the expected lengths and a few known field values, matching what the loader produced before. A second case should point the level file at something unparseable. It should confirm that enemy and tower arrays are still populated afterwards.